When the media centre closes the video connection, the receive thread keeps going and never notices the stream has ended. Stopping the receiver from another thread is not reliably seen by the receive loop. And if the Open reply only arrives on the last allowed attempt, it is reported as "no response" and no buffer is set up. The receiver should end cleanly on disconnect, stop when asked, and treat a late but valid reply as success.

In the receive loop, `in.read` returning -1 is ignored: nothing is passed to `SplitPack`, `loopbuf.setbGetOver(false)` still runs, and the loop tries again. A closed socket keeps returning -1, so the thread spins until something sets `bStopRecv`. I'll break out of the loop on -1, since the peer has gone and there is nothing more to read. `bStopRecv` is written by the thread that stops playback and read by this `Runnable`. As a plain field, the loop may never see the change, so I'll make it `volatile` rather than add locking around a single flag.

The Open retry loop increments `icnt` before the check. A reply that succeeds as `icnt` goes past 25 fails the `icnt <= 25` guard, so the loop buffer is never created. The `icnt > 25` test after the loop then logs "OpenVideo媒体中心无响应" even though the reply was fine. The outcome should depend on `berr` alone, both for creating the buffer and for deciding failure. The retry limit still ends the loop. A test should check that a receiver whose peer closes the socket finishes its thread instead of spinning, and that a successful reply on the final attempt returns an open result.